The shared helper class `u` in package `b.q` has single-letter method names (`K`, `I`, `c`, `V`), so call sites like the unit-opening code are hard to read. Give the helpers descriptive names in a sensibly named package, and keep behaviour unchanged.

Today `openUnit` builds the target file with `u.K(item.directory)`, which returns the directory under the public Downloads folder. Nothing at the call site says that. The same class also supplies `I` and `c`, which floor and ceil a float to an int for `PageRenderer`, and `V`, which is just `Math.min`. I want the class moved to `app.util` as `Utils`, with `gradeFolder`, `floor` and `ceil` as the method names. `V` gets dropped, and its one caller in `findCell` calls `Math.min(point, 0.0f)` directly instead of a wrapper that adds nothing. I could have kept the class where it is and only renamed the methods, but the package name `b.q` is just as unclear as the class name.

Every importer has to change along with it: this activity, `UnitListResponseListener`, `PageRenderer` and `MainActivity3Test`. Other users of `b.q.u` probably exist and still need a search. File paths must stay identical, so the existing tests built on `u.K("Class10")` should pass once they call `gradeFolder("Class10")` instead. That confirms downloads and the downloaded flag still resolve to the same location.